The banner's landscape-or-large-screen check uses bare numbers, and its result travels through fields named as if they were dark mode, a layout choice or CCPA state. This misleads readers into wrong edits. Names and the check should state plainly what they mean, without changing behaviour.

Case 1 of BannerCallback sets landscapeOrLarge when the configuration's orientation equals 2, or when screenLayout masked with 15 is at least 3. A comment explains the numbers, but the code does not. The result is stored in BannerController.lazyDarkMode and reaches UiActionHandler as "compact". It then becomes FirstLayerViewModel.ccpaEnabled, which LayerDataProvider uses to choose between ToggleSettings.ccpaButtons and buttons. The companion lazyLayout, built from case 2, is really links visibility, yet it is passed around as "theme". None of this is a logic bug, but the names point to CCPA or theming.

I will use Android's Configuration constants in the check. They equal 2, 15 and 3, so behaviour stays identical and the explanatory comment can be shortened. I will also rename the fields, constructor parameters and locals along the whole chain, including the ToggleSettings field and its doc comment. Every caller of those constructors and fields still needs a look. A test should confirm that portrait at normal size gives false, landscape gives true, large or extra-large portrait gives true, and that the true case selects the alternate button list.